The loading-progress callback, the TTS sub-listener and the finish lambda each hold the loading view in a property called `thisRun`. The name says nothing about what the view is, which makes the posting and removal logic hard to follow. Give that property a name that matches its role as the loading view.

Right now `LoadModelProgressCallBackImpl` takes a `View` named `thisRun`. It uses that view only as the thing it posts to: progress updates, setting the bar to 100 on completion, and the 800 ms delayed `OnModelLoadCompleteRunnable`. `TtsSubListenerImpl` posts its speech start and finish runnables through its own `thisRun`. `SetModelFinishLambda` removes its `thisRun` from `TtsModelView` and then clears `outer.loadingView`. Going by that last class, the view is the loading view, so I'm renaming the property to `loadingView` in all three classes. Behaviour stays the same: the same view and the same post and postDelayed calls.

The constructor parameter is a public `val`, so any named arguments or outside accesses of `.thisRun` break. The `OnLoadProgressChangedRunnable`, `OnModelLoadCompleteRunnable`, `OnSpeechStartRunnable` and `OnSpeechFinishRunnable` classes probably read the field through the instance they're given, so they still need a look. This is a pure rename, so no new test is needed. The existing build and UI flow just need to keep working.